The prediction market screen misbehaves in both feed modes. Without a live Pyth feed, every recomposition restamps the shadow clock and replays the last 11 hours again. The effects and the stake, trade-out and enter handlers end up working on different copies of the round. Ledger settlements and trade-out confirmations are adopted and flagged as done even when saving them fails, so a failed save can lose a settlement. With a live feed, a failing start step makes the retry loop spin with no pause. I want one consistent round, saves that count only when they succeed, and a retry that waits between attempts.

In the shadow branch, where pythEthFeedClient is null, the composable reads System.currentTimeMillis() and assigns PythEthSnapshot.Shadow directly in the composition body. That is a state write during composition, and it moves the replay window on every recomposition. The branch then declares a local var round that shadows the remembered state. It replays eleven hourly quotes into it, from 11 h ago to 1 h ago, and syncs it to referenceNow. The LaunchedEffects capture and mutate that local. tryStakeLive, tryTradeOutLive and tryEnterLive write the remembered state. So the round the user trades against and the round the replay and wall-clock loops advance are not the same object. Any recomposition throws away whatever the effects wrote to the local.

My fix is to remember referenceNow once. I compute the replayed round in a remember keyed on round0. On first composition, while the remembered round is still null, I hand it to the remembered state together with the snapshot. Then every effect reads and writes the shared nullable state. I considered keeping the local copy and syncing it back, but that keeps two sources of truth. Using the remembered state alone costs some null handling. The open-entries effect returns early if the round is null. The replay loop breaks. The wall-clock loop returns. The trade-out poll returns instead of forcing a non-null. Inside the wall-clock loop I work from one synced value, current, for the roundId comparisons and clearForNextRound, rather than re-reading state that may have changed in between.

The ledger writes have a separate problem. The replay settlement and onTradeOutPrediction both assign workingLedger first and then call saveLedger(workingLedger, workingLedger). That passes the new ledger as both arguments, so it is never saved against the ledger it replaces. The in-memory ledger is also adopted whether or not the save succeeds. The settlement then sets liveSettlementReported = true unconditionally, so the wall-clock loop skips it even after a failed save. I route both through save and take its result. The settlement counts as reported only when save returns true. Otherwise the wall-clock loop below settles it later. For trade-out, confirmed claims go through save when claims > 0 and are adopted only once saved. When there are no claims, the confirmed ledger is simply assigned. save probably needs to adopt the ledger itself on success, and I should confirm that it does.

In the live branch I move feed49h, rolling30m and chartTicks up to the top with the other screen state. chartTicks stays keyed on feed49h, so replacing the feed still resets the ticks. This is probably so code outside the live branch can reach them, and so their remember slots do not depend on which branch runs. I still need to check every reader.

Separately, the live retry loop goes straight around again when startStep is null, because the inner 16 ms loop never runs. That spins. A 250 ms delay in that case is enough.

For tests, the ledger layer can refuse a stake whose settled ledger would be too large to reload. The test builds a saved ledger close to the 1,000,000-character limit and expects an IllegalStateException. That makes failed saves realistic, so I want coverage that a rejected settlement save leaves liveSettlementReported false and the ledger unchanged. A failed trade-out confirmation should leave the claims pending. A recomposition in shadow mode should neither shift referenceNow nor write a new snapshot. A stake placed through tryStakeLive should be visible to the replay loop's settlement check.